When the main screen shows the restart-server alert and the activity is then closed before 23:50 UTC, the alert keeps waiting. When the time comes it still tries to show its countdown, even though the activity that owns it is gone. It should go away together with its activity: once the activity is destroyed, nothing should appear at 23:50. A regression test should pin this down next to the existing restart tests, so that a closed screen never produces a stray countdown popup.

Right now RestartServerAlert posts taskRunnable on its handler to fire at 23:50 UTC, and nothing takes it off. MainActivity's teardown path, the one that calls drawViews.removeHandler() and then cleans up its own handler, leaves restartServerAlert alone. So after the activity is destroyed, the pending runnable still runs. It probably casts its context to MainActivity and shows the countdown popup on a dead window.

The fix I want is small and local. RestartServerAlert should expose a cancel() that calls handler.removeCallbacks(taskRunnable). MainActivity should call it in that same teardown block, right after drawViews.removeHandler(), guarded by a null check, because the alert only exists once its delay has passed. I'd rather not clear the alert's handler from the activity side, and I'd rather not have the runnable check whether the activity is finishing. That check would still leave a stale callback holding the activity until 23:50. Removing the callback frees it at once, and the alert keeps its own runnable private. I should still confirm that taskRunnable is the only thing the alert posts and that handler is the handler it posts on.

In RestartTest, the calendar arithmetic for "milliseconds until 23:50 UTC today" already sits inline in the existing test. I'll pull it into a static untilWindow() helper so both tests use it. The new test launches MainActivity through AppHost, advances the clock past 5100 ms, idles the main looper and checks that restartServerAlert is set. It then pauses, stops and destroys the controller, advances the clock past the window and asserts that countdownShown() is false. As in the existing test, I only assert when wait > 1000. If the test runs at or after 23:50 the window is already due, and a no-show proves nothing.